GuidelineFactory builds its vertical guidelines with a project-specific layout params class instead of the standard ConstraintLayout params. That ties guideline creation to a custom helper. Guidelines should use the platform's own ConstraintLayout layout params, so the helper dependency goes away and behaviour matches stock ConstraintLayout.

Right now the factory creates a Guideline with a generated id and gives it a GuidelineParams built with -2. It sets orientation to 1, assigns the params, and adds the guideline to the container's ConstraintLayout. GuidelineParams lives in app.layout and is probably just a thin wrapper. I want guideline creation to rely only on androidx. ConstraintLayout.LayoutParams already has a public orientation field, and a Guideline added to a ConstraintLayout expects exactly that params type. So I'll construct ConstraintLayout.LayoutParams(-2, -2), which is wrap_content in both directions, keep orientation = 1 for vertical, and drop the import.

I'm assuming the single -2 argument to GuidelineParams meant wrap_content for both dimensions. I still need to check that class to confirm it set nothing else, such as a guide begin or percent. Other users of GuidelineParams need a look too, in case the class can be deleted. A test should add a guideline through the factory and assert that its layout params are ConstraintLayout.LayoutParams with vertical orientation and a unique id.